On the "my courses" screen, pulling down to refresh does not behave properly. A refresh asks for the current page instead of the first one. If the request fails, or returns no courses, the pull-to-refresh spinner never stops and the user gets no message. A refresh should fetch from the first page, always finish its spinner, and report API failures.

Right now `loadDataFromRemote` passes `page` to `UserApi.getUserCourses` whatever the value of `isRefresh`. So after scrolling through several pages, a pull-to-refresh asks for a later page and never reloads the top. The fix is to request page 0 when `isRefresh` is true. I'm not resetting `page` itself here, so whatever updates it on success probably needs a look to be sure it stays consistent after a refresh.

The other issue is the list's refresh state. `onFailure` is empty, so `my_course_listview` keeps spinning forever and nothing is shown. The early-return branch for an empty result also returns before calling `onRefreshComplete`. I'll call `onRefreshComplete()` before that return and in `onFailure`. `onFailure` will also show `PromptManager.showNetworkToast` with `prompt_api_error`. A test should check three things: a refresh after paging requests page 0, a failure stops the spinner and shows the toast, and an empty response stops the spinner.